The UI code looks up its localized labels ("Add", the app name, menu, settings titles) and its saved screen state through an unclearly named helper, n3_2, taken from an unrelated measurement package. It should go through the proper Compose resource and saveable APIs instead, so that the code is readable and depends on the right library.

The add button's content in ComposableSingletons builds its icon description with n3_2.i(R.string.add, composer). That class lives in com.google.android.gms.internal.measurement, an internal package that the screen should not depend on. Other screens use the same helper: n3_2.i to read strings and n3_2.h to remember saveable state. Judging by the call sites, i acts as a string-resource lookup and h as rememberSaveable. The names hide that, and the odd package is a fragile dependency.

My plan is to call StringResources_androidKt.stringResource here with the same arguments and to drop the n3_2 import. In the other screens I make the same swap, and I replace h with RememberSaveableKt.rememberSaveable. The arguments do not change, so the labels and saved state should behave as before. It is probably worth checking that no other caller of n3_2 is left. A test should check that the FAB icon's content description still reads the localized "Add" string.